Image loading in the app still goes through the transitional `ImageLoader2` class. The home recommend cards, gift lists, avatar and portrait dialogs, and the local photo pickers all call it directly. Callers should use the single `ImageLoader` entry point instead, so there is one image-loading API to maintain. Behaviour must not change: the same placeholders, cache choice and resize sizes as today.

In `HomeRecommendViewHolder` there are two calls through `ImageLoader2`. When the live item is not in the past state, `loadResource` puts the white online icon into `liveImage` with the `true` flag. `loadImage` loads the cover with `ImageRequest.CacheChoice.DEFAULT` and a 110dp size from `DensityUtils.dp2px`. This applies both to a real cover URL and to the `res://` fallback. The work here is to point the import and both call sites at `ImageLoader` and leave the arguments alone. I'm not adding a forwarding shim in `ImageLoader2`, because that would keep two names alive. This only works if `ImageLoader` already has the same static overloads: `loadResource(view, int, boolean)`, plus `loadImage` with one size, with width and height, and with no size at all. I still need to check that each overload has matching parameter order and semantics. The risk is that the single-int `loadImage` means something different there, such as a radius instead of a resize.

The same swap applies in the other callers that change alongside this one. These are the item holder, the send and crop dialog, the thumbnail and album cells, the avatar and portrait dialogs, and the gift adapters. I should search for any remaining `ImageLoader2` references before removing or deprecating the class. A test, or at least a build with a manual pass, should confirm that covers, the online icon and `file://` thumbnails still render at the expected sizes.